When the Forgot SMS PIN request in the menu gets an empty reply from the server, the progress dialog stays on screen and no message appears. The user is stuck behind a spinner with no idea what happened. An empty reply should close the progress dialog and show the usual generic error message, the same as other failures do.

In MenuAdapter2 the forgot-PIN flow calls BasePage.showProgressDialog(ctx) before it posts the SOAP envelope to the service. Inside onResponse, all the handling sits under `if (!res.isEmpty())`. Each branch in there, including the catch that shows R.string.error_occured, takes care of the dialog. When res is empty, nothing runs. The comments even describe this as "ignored", so the spinner is left up with nothing to say why. I don't want to move the dismiss to the top of onResponse, because that would change how the existing branches behave. The smaller fix is an else on the empty check. It calls BasePage.dismissProgressDialog() and then shows the same generic error dialog that the catch block uses. That keeps the user-facing message the same across failures. I also need to fix the two comments that currently say an empty reply is ignored.

A test should sign in, open settings, and use a server that returns empty replies. After tapping "Forgot Pin", the latest dialog message should equal error_occured and the progress dialog should no longer be showing. The onError path probably deserves a look too, to make sure it also closes the progress and tells the user something.